In QuotationAdapter's convert method, the flag that says whether a quotation is rising is called `areEqual`. Nothing is being compared for equality, so the name misleads anyone reading how the row colours are chosen. Rename it to say what it means. Behaviour must not change.

Right now convert reads the first character of `item.getZdf()`. If it is not '-', the local `areEqual` is true. That flag then marks four views as selected: the box, price, ZD and ZDF views. Their selectors colour them from that state, so selected means rising. The name `areEqual` hides this, while the Chinese comment above it and the English comment below both talk about rise and fall. I'm renaming the local to `rising` in both places where it appears. A direction enum or a helper method would be more ceremony than one boolean needs. I'm not touching the logic. An empty zdf still throws, as the comment warns, and "0.00%" still counts as rising.

This is part of a wider readability pass over the adapters. Leftover Companion classes, redundant casts and temporaries are going elsewhere. No caller sees a local variable, so nothing outside this file needs to change. A test, if one exists, would pin down three things: "-1.25%" leaves all four views unselected, "0.00%" selects them, and a positive value selects them.